Theme store screens look up their strings, layouts, IDs, styles and animations through a resource-holder class named `ResourceIds8`. The name says nothing about what the class holds or which module owns it, so the references are hard to read and search. The wallpaper list fragment and the other theme store screens should point to a holder whose name says it belongs to the theme store. Behaviour must not change.

`WallpaperListFragment` uses `ResourceIds8.StringRes` in three places. One is the "no more" toast when paging ends. One is the toast shown when more pages remain and `fromType` is not 4. The last is the unsupported-image-format toast. The other theme store classes use the same holder for layouts, view IDs, styles and animations: `ThemeListFragment`, `VideoReleaseActivity`, `VideoReleaseDialog` and `ThemeDetailPresenterImpl`. The fix is a pure rename of the holder to `ThemeStoreResourceIds`, keeping the nested `StringRes`, `LayoutRes`, `IdRes`, `StyleRes` and `AnimRes` groups and every field name. Call sites then change only their qualifier.

I am not adding a forwarding alias. Keeping `ResourceIds8` alongside would leave two names for the same IDs, and the unclear one would keep being used. Every caller has to switch at once, imports included, as in `VideoReleaseActivity`. I still need to check whether this fragment imports the holder explicitly or only through the package. The calls that resolve the IDs (`getString`, `findViewById`, `showToastResId`) stay as they are, so the toast conditions and texts do not change. A successful build, with no remaining references to `ResourceIds8`, is the main check. A quick smoke test of the wallpaper list end-of-page toast confirms the same string still resolves.